The playlist screen and the other player-related screens have drifted from the shared pieces they use: the view model's playing-state accessor, the toolbar's back-button parameter, the episode and season list items, and the drawable resources. As a result, the UI does not line up with those components. Also, the playlist rows probably never receive the delete and select callbacks the screen accepts. Bring the call sites back in line, and make rows swipe-to-delete and tap-to-jump.

The playlist screen reads `viewModel.podcastIsPlaying` as a property and passes `onBackButtonClick` to the toolbar. It builds its `LazyColumn` with `items(items = episodes, key = { it.guid })`, and each row only gets `state` and the episode. Inside `Playlist`, `onEpisodeDelete` and `onEpisodeSelected` are in scope but never reach a row, so swiping or tapping a row probably does nothing. The pause icon is referenced through a fully qualified `org.ixdetra.app.R`, while play uses the imported `R`. The other player screens have the same mismatches: the bottom bar, the full player, the season list and the podcasts list. The season and podcasts lists also pass argument names the episode and season items no longer match.

I'll switch every caller to `getPodcastIsPlaying()` and to the toolbar's `onBackButtonClicked` name. I'll also rename the arguments passed to `PodcastEpisodeItem` and `PodcastSeasonItem`, and use the imported `R` for pause and share. I still need to confirm that the imported `R` actually holds `ic_round_pause` and `ic_share`.

For the playlist I'd rather not stuff more lambdas into the `items` block. Instead I'll use the count-based `items` overload, with a key lookup by index and an item-content object. That object carries the episodes, both callbacks and the reorder state. `PlaylistItem` becomes internal so that object can call it. The key must stay the guid: `LazyColumn` rejects duplicate keys, and `ReorderableItem` finds the dragged row by that guid.

Tests should pin down four things. The key at each index equals that episode's guid. A swipe calls `onEpisodeDelete` and a tap calls `onEpisodeSelected`, each for the right episode. Reordering still tracks the dragged row. The bottom player shows pause while playing and play otherwise.